When a user opens the personal profile screen without network and then leaves it, or the save on leaving fails partway, the saved photo wall on the server can be wiped or overwritten. Leaving the profile should never lose the previously saved photo list.

Right now saveImage in MyDataPerActivity always starts its AsyncTask when the profile is left. If the profile never loaded, mImages is empty and strarray is still null. Building the photo path string then either works from an empty list or probably fails. But the catch only handles JSONException, and even then execution falls through to the loop that joins strs and posts it. Either way, a partial or empty list can replace the real i_photo_list.

My fix is to return early when mImages is empty. I will also initialise strarray to an empty array so nothing dereferences null. The catch will take any Exception and return instead of carrying on. I prefer abandoning the save to posting a guess. MyDataActivity's saveImage has the same shape and gets the same treatment. A test should cover two cases, each on both screens: open offline and leave online, then open online and leave offline. In both, i_photo_list must stay unchanged.